The video screens pull their analytics tracker and brand configuration from Koin inside composition, and the lookup is meant to be remembered. It isn't. The current code reads the remembered slot, and when that slot is empty or the scope has changed it resolves the dependency again. But it never writes the result back into the slot. Every recomposition therefore repeats the Koin lookup, and the tracker identity can change between frames. These injections should be cached properly, so the lookup only repeats when the injection scope actually changes. The other screens share the same pattern and need the same fix.

In VideoScreensKt the tracker and brand blocks follow a familiar pattern. Each gets a Koin Scope via c6_2.d and sets an invalid flag from composer.changed(null) | composer.changed(scope). It then reads composer.rememberedValue(). A ternary either calls c6_2.e to resolve the class or returns the cached object. Nothing ever calls composer.updateRememberedValue, so the slot stays at the empty sentinel. The condition `cachedTracker == empty` is true on every pass, and c6_2.e runs on each recomposition. The remember block records nothing. That is the bug. It explains repeated resolution and a possibly unstable AnalyticsTracker or BrandConfiguration instance.

I'll replace the ternary with the standard remember shape. The result starts as the cached value. On the invalid-or-empty branch I resolve with c6_2.e and store the result through updateRememberedValue. The alternative is to keep the ternary and add a store call afterwards. That would write on every pass, including when the value is already cached, so the cache-hit path would no longer be free. A store only inside the branch matches how the runtime expects a remember block to behave. The replace-group begin and end calls stay as they are, so the slot-table layout is unchanged. The same edit goes into every copy of the pattern: both blocks around line 1033 of this file, the tracker block further down, and the copies in AppHelpers, DynamicPageKt, LatestVideosScreenKt, HomeScreen, NewsScreen and HomeScreenKt. Any remaining copies in the project still need a look.

A test should count how often c6_2.e is called. For a stable scope it should run once, and zero times on later recompositions. A second case should switch to a new scope and expect exactly one more resolution. The test should also check that the same tracker instance is handed down across recompositions.